The HTTP client reports request progress to its handler with bare numbers: 200 for start, 206 for success and 203 for failure. These look like HTTP status codes but are not, and the same code compares a real HTTP status against 200 nearby, so readers mix the two up. Another client in the project uses 202 for success instead. Message codes should have readable names shared with the handler, the docs should say which message carries what, and the behaviour must stay exactly as it is so existing handlers keep working.

Today httpexecute locks on the shared httpClient, calls setCollocate, sends an empty message 200 before executing, and then reads the whole body into baos. If the status is HttpStatus.SC_OK it sends 206 with the UTF-8 body. Otherwise it sends 203 with the status in arg1 and the body in obj. An exception sends 203 with e.getMessage() in obj and arg1 left at 0. The Javadoc on setCollocate and get, and the comment above httpexecute, describe this contract in the same raw numbers. The branch also reads the status line a second time even though statusCode already holds it.

The trouble is that 200 the message and 200 the HTTP status sit a few lines apart and mean different things. The success code also differs between clients: 206 here, 202 in the other MyHttpClient. I want the handler class to own the names: AsynHttpHandler.START, SUCCESS_OK and FAILURE. The sender then states intent, and the receiver's switch can use the same symbols. A local set of constants in this class would only move the magic numbers around. Keeping SUCCESS_OK separate from the other client's SUCCESS keeps the two success paths from colliding. That way neither client's behaviour changes quietly. While I am in the branch, I compare statusCode directly instead of calling getStatusLine() again.

The main risk is a value mismatch. These constants must equal whatever numbers the handler's handleMessage currently switches on, or every callback goes silent. I still need to check AsynHttpHandler and any subclasses that compare msg.what against literals. Those probably should move to the constants too. The exception path keeps its current shape: FAILURE with arg1 0 and the exception message in obj, which may be null. Because redirects are turned off, a 3xx still arrives as FAILURE carrying its status code, and the comments need to say FAILURE rather than 203. The other client and HttpUtil get the matching cleanup to use HttpStatus.SC_OK and the named messages.

A test should drive a stub server and record what the handler receives. On a 200 response, the handler should get START first and then SUCCESS_OK with the UTF-8 body. On a 404 or a 302, it should get FAILURE with that status in arg1 and the body in obj. On a connection failure, it should get FAILURE with arg1 0.